The coupon adapter's tap handlers still debounce rapid repeat taps through CommonUtil.isFastClick. That no longer matches the shared utility's name. Other call sites across the app are being moved to the current name as well. Coupon taps should keep ignoring rapid repeats and keep building cleanly.

Both click listeners in WelfareCouponAdapter, the ordinary coupon row and the honor-level row, gate on !CommonUtil.isFastClick() before checking coupon.remainNum > 0 and forwarding to onTookListener. The debounce helper is probably being referred to everywhere as isFastDoubleClick now. The sibling providers, GiftDetailActivity and GameWelfareFragment all make that same switch, so this adapter would probably fail to compile if left alone. The fix is a straight rename at both call sites. The negated condition stays, and so does the stock check, so sold-out coupons still ignore taps.

The comment above the first listener names the helper, so it needs the new name too or it will mislead readers. I'm not adding a local debounce or a wrapper, because that would diverge from how every other screen already does it. A test should pin down three things. A second tap inside the debounce window does not call onTook. A tap after the window does. A coupon with remainNum of zero never calls it.